After deleting a picture from the show-picture overlay, the panel hides but the session's interaction focus stays on the picture, leaving the app in an inconsistent state. Reopening the panel can also show the share button still offset from an earlier slide animation. Both should reset cleanly.

In the delete button's handler, the panel removes `session.interaction.focusedPicture` from `session.data.pictures`, notifies listeners and calls `hide()`. Focus is never cleared, though. The done button sets focus to `InteractionFocus.none`, and delete should end the same way, because after the picture is removed the focus would point at something that no longer exists. I'll call `setFocus(TcoSessionInteraction.InteractionFocus.none)` after `hide()`, matching the done button, and keep the existing removal and hide order so the hide animation still runs. I still need to check whether a focus-change listener also tries to hide the panel, and whether a double hide is harmless.

In the reset code, the share button is made invisible, but its translationY is left at whatever the slide-in animation set it to. The next slide-in then starts from a stale offset. Resetting `sharePictureButton.setTranslationY(0f)` there makes every open start from the same baseline. A test should check that focus is `none` after a delete, and that the share button's translation is zero after the reset.